In VoucherActivity, the check for an existing voucher back fragment (the disclaimer view) looks for it in the fragment container manager. Other screens check for it in a different way. The activity should decide whether to add the disclaimer fragment using the same shared lookup, so it doesn't add a duplicate or skip adding one.

Right now addBackFragment checks that vouchers is non-null and non-empty. It then asks getFragmentContainerManager() whether a fragment tagged "BackFragment" exists, and only adds one if none is found. The add itself also goes through getFragmentContainerManager(). There is a shared FragmentHelper in the application package, and it has a getBackFragment lookup that takes a FragmentManager. Using it here keeps the lookup logic in one place and avoids repeating the tag string inline. So I'll import FragmentHelper and pass it getSupportFragmentManager() for the existence check.

The catch is that the check will query the support manager while the transaction still runs on getFragmentContainerManager(). I should confirm whether these return the same manager. If they don't, the check could miss a back fragment already added to the container manager, and addBackFragment would add a duplicate. I'd also confirm that FragmentHelper.getBackFragment uses the same tag the transaction sets. A test should call addBackFragment twice and assert there is only one back fragment. It should also assert that nothing is added when vouchers is empty.